The dialog fragments use placeholder parameter names such as arg0, arg1 and dlog in their DialogInterface callbacks. This makes the handlers harder to read and is inconsistent across files. The callback parameters should be renamed to the descriptive Android names (dialog, which, view) everywhere, with no change in behavior.

In TextDialogFragment, the negative and positive button listeners take onClick(DialogInterface arg0, int arg1), and onCancel takes arg0 and passes it to super.onCancel. The other dialog fragments use the same kind of names: dlog, button, and arg0 on DatePicker in onDateSet. None of the handler bodies read these parameters except the super call. `which` is the exception, in ListDialogFragment, which compares it to BUTTON_NEGATIVE and adds it to _selectedItems. The names carry no meaning, and each file uses a different style.

I'm applying the framework's own names: dialog and which for DialogInterface callbacks, and view for the DatePicker. I'm doing all the fragments together so they stay consistent. Parameter names don't affect overriding or the call sites, so this is purely a rename. The only place to be careful is onCancel, where super.onCancel must receive the renamed variable. No new test is needed. The existing behavior, listener notification on cancel, OK and dismiss, should simply still pass.